On the history record screen, after a record is unlocked and the list reloads, scrolling to the bottom immediately starts loading another page. Load-more should stay off after that reload until the user pulls to refresh, which probably avoids fetching a page that no longer fits the reloaded list.

The history record test opens the unlock screen and feeds back its result. It then waits for the list to drop from 30 items to 20, and right away scrolls to the end and expects 30 again. So today the reload after an unlock leaves paging switched on, and the first scroll to the bottom fetches the next page. I want the activity to turn load-more off when it reloads after the unlock result, and turn it back on only when a pull-to-refresh finishes. That reload probably resets the list without properly restarting the page count, so a full refresh is the clean point to allow paging again.

I will update the test to pin this down. It finds the SmartRefreshLayout by refresh_activity_history_record, scrolls to the end, and asserts the state stays RefreshState.None, which means no loading started. It then calls autoRefresh. Because that runs asynchronously, the test waits for the state to return to None. Only then does it scroll to the end and expect 30 items. The activity code that handles the unlock result and the refresh callback still needs a look, so I can find where load-more is switched on and off.